Robolectric tests that share one host JVM leak app state from test to test. The event bus, in-memory orders, the offer countdown and the cached local data survive from earlier tests. Screens from a previous test keep hearing events, and logged-in data lingers. The passenger and driver step classes each patch this in their own way, and neither covers everything, so any test written outside them gets no reset at all. Every app test should start as a fresh app process and leave nothing behind. The reset should also grant the wake-lock permission, which the countdown needs.

Today the `AppTest` base's `resetWorld` resets the fake backend, grants a set of permissions and moves the GPS, but it does not touch the app's own statics. The resets are split between the subclasses. `PassengerSteps` nulls `EventBus.defaultInstance` and clears `OrderManager` before and after each test. `DriverSteps` clears the order, cancels `TimerUtils`, nulls the bus and grants `WAKE_LOCK` before each test, but after the test it only cancels the timer. Neither one resets the cached `LocalDataManager` instance. So the login state set by `loggedInAs` probably carries into the next test, and the two subclasses do not agree on what "fresh process" means.

The fix is to move a single `forgetEarlierRuns` into `AppTest`. It runs at the start of `resetWorld`, before the backend reset, and again in a new `@After`. It nulls the EventBus default instance and the `LocalDataManager` singleton through reflection, clears both orders in `OrderManager`, and cancels the `TimerUtils` countdown. I also add `WAKE_LOCK` to the permissions granted in the base class. I could have kept a per-class hook that subclasses override, but every test in the base is meant to model a fresh process start, so one place is better. Reflection is the only choice here because the singletons have no reset method of their own. Nulling the fields lets `getDefault()`/`getInstance()` build new instances on first use. The field names "defaultInstance" and "instance" must match the real classes, and a mismatch will fail loudly with `NoSuchFieldException`, which the signatures declare.

Ordering matters for the subclasses. `PassengerSteps.freshProcess` registers the test itself on `EventBus.getDefault()`. JUnit runs superclass `@Before` methods first, so the bus is nulled before the new registration, and that subscriber survives. On teardown, subclass `@After` methods run before the superclass's, so `noFaultInHandlers` still checks faults before the base forgets the bus. `PassengerSteps` then keeps only its registration and fault check. `DriverSteps` drops its `@Before`/`@After` pair and the imports that go with them. Running the reset in both setup and teardown also covers test classes that are not `AppTest` subclasses and run afterwards, and it stops a timer left running by a failed test.

Tests should check that a test following a logged-in test starts logged out. They should also check that an activity left over from a prior test gets no events, and that no countdown or order leaks between driver tests.